The helper object `D5.d_2` has an opaque name, and so do its members: `J()`, `G(...)`, `c(...)`. Call sites across the UI code cannot say what they do. We want the object and its commonly used members to carry descriptive names that show their purpose, while behaviour stays the same. That makes screens like the payslip loading view easier to read and maintain.

Right now `PayslipLoadingContent` gets its loading icon from `D5.d_2.J()` and passes it to `z0.IconCalls.vectorIcon` at size 24 with the `AppColors.iconTint` tint. The rest of the codebase calls the same object for other jobs: `G(n)` builds the text sizes fed to `Lg.a_2.I0`, and `c(false, callback, composer, flags)` registers back handling. The object mixes back handling with text sizing, so I am renaming it to `BackAndTextSizes`. I am giving `J`, `G` and `c` names that match their use: `payslipLoadingIcon`, `sp` and `backHandler`. I would rather rename in place than split the object, because splitting would move code and risk changing behaviour in a mechanical change.

Members I do not yet understand keep their names. `L`, which adds the Accept-Profile/Content-Profile headers, and `b`, which takes the drawer callbacks, stay as they are, but their callers must point to the new object name. Every reference must move together, including doc comments that mention `D5.d_2.c`. Otherwise the build breaks. The build compiling is the main check. A test could also confirm that the payslip icon still renders at size 24 with the same tint, and that back handling still fires.